The course detail screen (opened from home-page course ads) is a near-verbatim copy of the exchange screen and the join-study-group screen. All three are full-screen X5 web pages that close themselves when a link points at the index page and step back through web history on the back key. Only the URL they open differs. Keeping three copies means any fix to web handling or back-key behaviour has to be made three times and can drift. The course detail screen should share the exchange screen's behaviour. It should still open the live or currency-marketing course detail URL for the ad's course, with the same parameters as today.

Right now Activity_CourseDetail extends Activity directly. In onCreate it hides the title, inflates activity_coursedetail, and registers itself in ActivityStack under "Activity_CourseDetail". It wires a CustomWebChromeClient and a WebViewClient that calls finish() on any URL containing AppConfig.indexUrl, and otherwise loads the URL in place. It then loads the detail URL. It picks liveDetailUrl when the "CourseType" extra is 1 and currencyMarketingDetailUrl otherwise, then appends UserID and the "AdJump" course ID. Its onKeyDown walks back through web history or finishes. Activity_ByBean and Activity_AddStudyGroup carry the same body, so the real variable is just the URL.

I'm making Activity_ByBean the shared base rather than introducing a new abstract class. It already holds this exact logic, and its class comment can say the other two pages differ only in address. Activity_ByBean gets an overridable method that returns the URL and defaults to its own byBeanUrl. Activity_CourseDetail then only overrides that method, keeping the same CourseType choice and the same UserID and CourseID parameters. The ActivityStack key in the base switches to getClass().getSimpleName(). That keeps the key "Activity_CourseDetail" for this subclass, so anything that looks it up by that name should keep working. The URL method is called from the base's onCreate. That is fine here because it only reads the intent and the application helper, not subclass fields.

One side effect needs a look. The page will now inflate activity_bybean instead of activity_coursedetail. I still need to confirm the two layouts are equivalent and both expose id_mywebview, and decide whether activity_coursedetail can go. Activity_AddStudyGroup moves the same way. A test should check three things: CourseType 1 versus other values selects the right base URL with the UserID and CourseID appended; the activity registers under its own class name; and navigating to the index URL still closes the screen.